The content-management "re-enable type" action in the playlist screen still calls the old helper names: `TimestampCoroutine`, a `ReenableTypeCoroutine` extension on the storage helper, and the `ContentManagementMessage` message type. The rest of the content-management state classes are moving to the current view-model and content APIs. This action should work the same way on those APIs so the package builds and behaves consistently.

Right now `ReenableTypeLambda` reads the playlist id through `viewModel.TimestampCoroutine()`. It then runs `viewModel.storageHelper.ReenableTypeCoroutine(type, playlistId)` on `Dispatchers.IO`. On success it refreshes the playlist and then emits a success message; on failure it emits the reenable error. Those messages are built with `ContentManagementMessage`. The sibling classes (`ReenableAllLambda`, `LoadStorageLambda`, `RunOperationLambda`, the delete and clear tasks) are all switching to `viewModel.currentTimestamp()` or to emitting `ShowMessage`. So this file would stop matching, and probably stop compiling once the old names go. For the storage call I'll build `ContentOperationDispatcher(type, viewModel.storageHelper, playlistId)` and call `execute()`. That matches how `ClearRecordingsTask` now uses `CacheCleanupOperation(...).execute()`. I'm not inlining a store call the way `ReenableAllLambda` does with `mergeUpdatePolicy`, because the per-type choice belongs in the content layer.

The behaviour has to stay the same. The id lookup and the storage call both stay inside `runCatching`, so any failure maps to `content_management_error_reenable`. The storage work stays on IO. The refresh still comes before the success message. The boolean error flag keeps its value in each message. A test should check that a failing dispatcher emits exactly the reenable error with the flag true. It should also check that success triggers `refreshPlaylist` before the success message with the flag false.